The analytics event sent from the team player selection screen always reports "auto_team_creation_tapped" as true, even when the user picked every player by hand. The field should be true only if the user actually used auto team creation during this session of the screen, so the data can tell auto-built teams apart from manual ones.

In TeamPlayerSelectionFragment the event map built around the team submission hardcodes "auto_team_creation_tapped" to true, so every submission looks auto-created. The fragment already has a hasAutoCreate field, but that seems to describe whether the feature is available, not whether it was used, so I won't reuse it. The one place I can count on running after an auto-generated team is applied is handleTeamPlayerSorting, which is called after a random team is set. I'll add a private Boolean that starts false, set it to true at the start of that method, and send that value in the event instead of the literal.

The flag lives on the fragment instance, so it resets when the fragment is recreated. A user who auto-creates and then edits players by hand is still reported as having tapped it, which matches the event name. I should check that handleTeamPlayerSorting has no callers besides the auto-create path. A test should confirm the event sends false for a manual team and true once handleTeamPlayerSorting has run.